The app no longer builds against the current PreferenceManager API. Callers here and across other modules still use the old getter and return-type forms, so compilation fails. The call sites need to match the current API with behaviour unchanged: login details still report the user's name, id and SSID, and the cached ZK config still falls back to "{}" when nothing is stored.

Right now this router reads the user's name, user id and check-login data through getUserName(), getUserId() and getCheckLoginData(). PreferenceManager now exposes these as properties, so those calls no longer compile. I will switch to userName, userId and checkLoginData. getSSID() is still a plain function, so that call stays as it is. The getString overload that getZKDataFromSP uses now returns a nullable String, but this function declares a non-null String. I could make the function return a nullable type instead, but its caller probably parses the result as JSON, and spreading nulls there adds risk. Adding an elvis fallback to "{}" keeps the old contract and matches the default that is already passed in.

The same API mismatch shows up in other routers, webview utilities, the logger and game utilities. Each call site has to follow the accessor form PreferenceManager now offers: property access in some places, explicit getInstance(), getter or setter calls in others. A test should check that getLoginDetails still returns isSuccess with userName, userId and ssid. It should also check that getZKDataFromSP returns "{}" when the preference is missing or null.